The shift list observer for the clinician shifts screen is written against an interface, callback method and adapter and fragment members whose names are unclear (`r`, `a`, `c_4.b()`, `K`). That makes it hard to follow what happens when a job list arrives. It should read in terms of the standard AndroidX lifecycle observer and RecyclerView adapter APIs, with the same behaviour, like the other shift observers.

Today the observer implements `r` and does its work in `a(Object)`. An empty or missing list clears `jobs`, shows the "no shifts found" message and calls `adapter.c_4.b()`. A non-empty list clears `jobs` and `allJobs`, fills `allJobs`, and calls `loadShifts` only when `f.K` is true. None of these names says what it does. I read them as the lifecycle observer contract with `onChanged`, the adapter's data-changed notification, and the fragment's user-visible hint. I plan to use those names directly rather than keep the cryptic ones behind a wrapper. The location-permission, open-shift and job-status observers move to the same names at the same time, so everything compiles against one observer interface and reads consistently.

Behaviour must not change. In particular, the non-empty branch still does no adapter refresh of its own and leaves display to `loadShifts`. I should confirm that `ShiftListFragment` is a `Fragment`, so that `getUserVisibleHint()` resolves, and that the adapter exposes `notifyDataSetChanged()`. A test should check two cases. An empty emission clears the jobs, shows the message and notifies the adapter. A non-empty emission fills `allJobs` and calls `loadShifts` only when the visible hint is true.